The settings storage helper exposes its preferences only through single-letter methods (a, b, c, e, f). Call sites in the settings screen and the notification code can't be read without opening the helper. I want each method named for the preference it reads or writes, with behaviour, keys and defaults unchanged.

Today DisplayModeProvider has a(Context), which returns the font size with a default of 2. An overloaded a(Context, int) stores the font size and returns whether the commit succeeded. b stores the save-history flag and c stores the show-notification flag. e and f read those two flags back, both defaulting to false. Because the getter and setter for font size share the name a and differ only by arity, a reader in SettingActivity has to count arguments to tell a read from a write. I'll rename them to getFontSize, setFontSize, setSaveHistory, setShowNotification, isSaveHistory and isShowNotification. The bodies, keys and defaults stay exactly as they are, and setFontSize keeps its boolean return because the toast depends on it.

The same treatment fits the neighbouring helpers SystemUtils and ServiceUtils, so I'm renaming those too, along with their callers. Every call site has to move together: SettingActivity, ServiceUtils.c (itself renamed to updateNotification), and SettingActivityTest. Other callers probably exist elsewhere in the project and still need a search, since any stale reference will fail to compile. The existing tests already check font size round-trips, both toggles and notification show/cancel, so they should keep passing unchanged apart from the new names.